The drag-to-reorder callback for the tab editor is built on an unclear base type, h1.f0_2, with methods named d, g and h, and it talks to adapters and holders through equally opaque types and one-letter calls. The adapters in the UI package are moving to the standard RecyclerView.Adapter API, so this callback must accept those adapters and plug into the normal AndroidX drag-and-drop machinery. Reordering must work exactly as it does today in both modes, and the class should be readable by anyone who knows the standard RecyclerView drag-and-drop API.

Today DragSortCallback extends h1.f0_2 and holds its adapter as h1.v0_2. Its constructor sets an inherited field a to -1 and stores mode and the adapter. In d it returns the same movement flags for every holder in both modes. g handles a move. It reads each holder's position through c(), refuses the move when either position is negative or when both are equal, removes the item at from and inserts it at to, then calls h(from, to) on the adapter. Mode 0 casts the item to TabEditItem2, and the other mode casts it to TabEditItem. The method h(holder) only checks its argument.

The adapters in this package, TabChipAdapter among them, are being rewritten to extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once that happens, a callback whose field and constructor are typed as h1.v0_2 no longer matches the adapters it is handed. Its overrides of d, g and h also make no sense against a standard base class. So the callback has to switch to the same API: extend ItemTouchHelper.Callback, take a RecyclerView.Adapter, and override getMovementFlags, onMove and onSwiped. onSwiped takes an extra int direction, which I accept and ignore, because swiping does nothing here. The assignment to a goes away. ItemTouchHelper.Callback has no such field, and the meaning of that -1 is unclear anyway, so nothing in the new base class needs it.

Inside onMove I read positions with getBindingAdapterPosition. I could pick getAbsoluteAdapterPosition, or the older deprecated getAdapterPosition. But the index is used directly against the adapter's own items list, and the binding position is the one relative to that adapter. If the list ever sits inside a ConcatAdapter, the binding position still points into the right list. Notifying the adapter becomes notifyItemMoved(from, to), still called after the list has been mutated so the data and the views stay in step. The getMovementFlags body and the argument checks in both methods stay as they are.

For edge cases, getBindingAdapterPosition returns NO_POSITION, which is -1, for a holder that is not bound or is mid-layout. The existing negative checks already refuse that move. A drop onto the same slot is still refused. The casts still assume the adapter's items hold the type that matches the mode. A mismatch throws, as before, and I'm not changing that behaviour here.

Beyond this class, wherever an ItemTouchHelper is built with this callback and attached to the tab editor's RecyclerView still needs a look, to make sure it passes one of the migrated adapters and uses the standard ItemTouchHelper. TabChipAdapter's items list has to stay reachable as a field for the cast local here to keep working. The other adapters (JsonItemAdapter, PageAdapter, OrderAdapter, ReviewListAdapter) are migrating alongside.

A test should pin down that moving from 0 to 2 in [A,B,C] yields [B,C,A] and triggers notifyItemMoved(0, 2) once, in both modes. It should also confirm that a negative position on either side returns false and leaves the list untouched, and that from equal to to returns false. getMovementFlags should return the same value for every holder within a mode, and onSwiped should have no effect on the list.